The voice-group code is hard to follow because the names around it do not say what things are. The scene helper's output holds an ordered list of nodes, yet it is called a buffer with a generic "add". The shared array of reusable voice groups has a vague name. The list of active groups that zones walk sits in a display class that has nothing to do with pooling. I want these renamed and relocated so each name matches its role. Behaviour must stay exactly the same: output order, clearing before each pass, and pool reuse.

Today `buildOutput` and `buildOutput2` clear `sceneHelper.buffer` with a short argument. They then walk `voices` by index and pass every entry that is non-null and has a non-null `context` to `buffer.add` with the byte 3, then return the helper. The doc comment says the output is in order, so the container is an ordered list that is appended to, not a scratch buffer. `writeVoices`, `writeVoices2` and `writeVoices3` also clear that same container first, then let each `ProjectileContext` in `voiceList` write using `lastTime`. `obtain` and `obtain2` check whether `SlotCache2.queueHead` and `SlotCache2.poolHead` differ, after their multipliers. If they do, the two methods take the group at `FriendAccessCheck.pool[poolHead * -597273967]`, advance `poolHead` under the mask from `TwitchStreamUtil.masks`, and reset it. A zone entry elsewhere iterates `Display2.voiceGroups` and calls `writeVoices` on the looping groups.

Nothing here is broken at runtime. The cost is in reading the code. "buffer" with "add" and "clear" hides that appending to the end is what keeps output in voice-index order. "pool" does not say what the array holds. The active list lives in `Display2`, far from the `SlotCache2` indices that manage the same groups. A reader has to trace several classes to see how these pieces relate.

My plan is a pure rename and move. The container becomes `nodeList`, with `clearNodes` and `addLast`, so the append-to-tail order is plain at each call site. The array becomes `FriendAccessCheck.voiceGroups`. The active list moves to `SlotCache2.activeList`, next to the head indices. I considered only adding comments, or keeping the old names as thin delegating aliases. Comments leave the misleading names at every call site. Aliases leave two names for one thing, and the old one would keep being used. A clean rename with all references updated is better.

Every argument has to carry over unchanged. That means the short values passed to clearing (12977, 27546, 5736, 13622, 25627), the byte 3 passed when appending, and the multiplier and mask arithmetic in the pool code. I will not touch the null checks on `voices[i]` and `voices[i].context`, and clearing must still happen before the contexts write. The unchecked casts to `List<ProjectileContext>` and `List<VoiceGroup>` stay as they are. The zone entry's comment about the cast still applies once it iterates `SlotCache2.activeList`.

Outside this class, the field declaration in `SceneHelper` changes, and so do the method names on its list type. `FriendAccessCheck`'s array gets its new name. `SlotCache2` needs the active-list field, and `Display2` probably loses it. Anything else that reads or writes the old list, fills the pool array, or calls `clear`/`add` on that list type still needs checking and updating. The compiler should catch every miss, because no old name survives.

A test should pin down the following. `buildOutput` returns a helper whose list holds exactly the non-null voices with a context, in index order, with nothing left from an earlier call. The `writeVoices` variants start from an empty list. `obtain` hands back the pooled group at the head and advances the head when the ring is non-empty. The zone entry writes only the groups whose `looping` flag is set.